The shared window is exposed as `BomberStudent.wfx_2`, and `WebFxConfig.setUpWebFx` names its parameter `wfx1`. The numeric suffixes suggest there are other window instances when there is only one, which makes the code confusing to read. The name should be plain `wfx` everywhere, in the static field, its callers and the config method, with no change in behaviour.

`BomberStudent` holds a single static `WebFx` named `wfx_2`. It is run on its own thread and used for alerts, `loadHtml`, setting the `bridge` and `end()`. `WebFxConfig.setUpWebFx(WebFx wfx1)` applies the title, defaultHtml, icon, size and zoom to whatever instance it gets. The suffixes "_2" and "1" carry no meaning that I can find, so they only make a reader wonder whether a second window exists. I am renaming the field and the parameter to `wfx`. This is a straight rename: no calls, order or conditions change, and the Javadoc `@param` has to follow the new parameter name.

The field is public static, so every reference to it must be updated together or the build breaks. That means `Game.start`, `HandlerServerEnd.handle`, the `show()` methods of `Menu`, `Create` and `Join`, and `BomberStudent`'s own `main`, `updateWindow` and `end`. In `BomberStudent` the local thread variable `twfx` keeps its name and now wraps `wfx`. A project-wide search for `wfx_2` should come back empty afterwards. It is worth checking for reflective or string-based uses as well, though there probably are none. Compiling is enough to confirm the change. A quick run should show the menu and the alerts working as before.